The easy-editor utilities and sound-effect code import a `LogUtils` helper from the media-import preview package's internal `base` package just to copy a track's sorted slots. That couples the editor to another module's internals. Remove the dependency while keeping the slot collection behaving the same.

Today `getMaxStickerLayer` walks each sticker track from `getStickerTracks()` and calls `LogUtils.copySortedSlots(it, stickerSlots)` to gather every slot. It then returns the maximum `layer`. If there are no sticker tracks it returns -1. `SoundEffectImpl` does the same in two places: once to count slots across all sound tracks, and once per track to build the list it maps into `NLESegmentAudio`. The helper lives in the `internal.base` package of the media-import preview code, which has nothing to do with editing. Judging by its name it exists for logging, so relying on it is fragile.

The track already exposes `sortedSlots`, so `addAll(track.sortedSlots)` is the direct replacement. I'm assuming `copySortedSlots` only appended those slots to the list. I still need to check that it didn't filter, clear or deduplicate, because the counts and the max layer depend on that. One edge case stays as it is: if every sticker track is empty, `maxOf` throws on the empty list. The unused import goes from both files, and I should search for any other callers. A test should pin the max layer across several tracks and the slot count in `SoundEffectImpl`.